The Salesforce chat web view plugin's optional callback for messages from the web view has a shape that no longer fits the other side. It takes a request id, a JSON string and a coroutine scope. The handler needs the message's method, an optional payload, and an optional way to send a string reply back to the web view.

Right now `SalesforceChatCoreWebViewPlugin` exposes a nullable lambda that receives the web view, a topic, a `requestId`, a `jsonString` and a `CoroutineScope`. That signature assumes the handler correlates replies by id and launches its own work in whatever scope the caller passes in. The messages really carry a method name and a payload that may be absent. A reply, when one is expected, is better expressed as a value the handler completes. So I am replacing the last three parameters with `method: String`, `payload: String?` and `deferred: CompletableDeferred<String>?`. I am also swapping the `CoroutineScope` import for `CompletableDeferred`. A nullable deferred lets fire-and-forget messages skip the reply, and a null payload covers methods without arguments.

Anything that builds this plugin with a handler, or calls the handler, has to move to the new parameter order. I still need to check where the Salesforce chat manager sets it up. A test should check that a payload and a deferred get passed through. It should also check that the handler works when both are null, and that a completed deferred hands its string back.